Two problems in the money in/out screens need fixing. The transfer authorisation letter is dated with the wrong day: just after midnight in China it still shows the previous day. It should always carry the Chinese (UTC+8) calendar date, whatever zone the device is set to. Separately, on the withdrawal screen, if loading account info fails (for example because the login has expired), typing an amount and submitting should still carry that amount forward to the next step.

DealTextViewDialog builds its date from a Time created with the zone id "GTM-8", then calls setToNow and reads year, month and day. That id is misspelled and is not a real zone, so the date probably falls back to UTC or some other default and not China time. At 02:30 Beijing time on 6 March 2024, UTC is still 5 March, so the letter shows yesterday. I'll pass "Asia/Shanghai" to Time instead. It is a proper zone id for UTC+8 with no daylight saving, and it states the intent clearly. A raw offset string would lean on the same parsing that already failed, so I'd rather avoid it.

In LineOut, the amount EditText and the big-amount TextView appear to be bound only inside initWidget. initWidget runs once the two chained account-info replies have come back. When the session has expired, that probably never happens, so moneyEditText stays unset and the submit handler cannot read what the user typed. I'll bind those two views in onCreate, right after setContentView, and leave the rest of initWidget deferred as it is now. I still need to check that initWidget re-binding the same views does no harm.

For tests, I'll pin the clock with SystemClock.setCurrentTimeMillis to 1709663400000 and assert that the date view reads "日期:2024年3月6日". For LineOut, I'll clear the gateway sessions and wait for the "登录已失效，请重新登录" toast. Then I'll type 300, click submit, and assert that the next started activity carries "300" as moneyStr.